The "add to playlist" sheet cannot take the song's playlist collect state as it is. The picker expects a different state type, and the dismiss callback is not typed the way the picker needs. The sheet should accept the song's collect state directly and show its items and loading status.

Right now PlaylistComposables hands `collectState` and `onDismiss` straight to `PlaylistPickerUi.PlaylistList`. That method declares its state parameter as `SelectionState` and its dismiss parameter as `Action2`, so the call site and the picker disagree. I could convert the collect state into a `SelectionState` at the call site, but that adds a translation step for data that already carries what the picker needs. I would rather have `PlaylistList` take `PlaylistCollectState` itself.

The picker reads the state by the names `id`, `items` and `loading`, so `PlaylistCollectState` gets those fields, mirroring `songId`, `collectItems` and `isLoading`. At the call site I cast `onDismiss` to `Action2`. Its declared type there is unclear, so I should check that the value really is an `Action2`. The flags `0x1c0 | changedInt & 0x70` and the default mask 96 stay as they are, because the collect state keeps its slot. Other callers of `PlaylistList` probably still pass `SelectionState` and need updating. A test should open the sheet once while loading and once with items, check that the aliases match the original fields, and confirm dismiss still fires. Null state or callbacks still throw on the `getClass` checks.